When the featured rotator fetch runs in a coroutine that gets cancelled, the repository catches the cancellation and returns a General error ("Failed to fetch featured rotator: …") instead of letting the cancellation propagate. Cancelled work should stop cleanly and not be reported as a fetch failure.

The fetch wraps both serviceControllerV2.getCacheableObject(ref) and the toResult conversion in a try with a single catch of Throwable. That catch turns every failure into Result.Error.General, keeping only the message. Because it catches Throwable, it also swallows CancellationException. The coroutine then carries on as if the fetch had simply failed, and callers may show or log an error for what was really a cancelled scope. This probably breaks structured concurrency for whatever launches the call.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. That is narrower than narrowing the broad catch to Exception, and it keeps the existing promise that a failed cast in toResult still comes back as General. The order matters, since the specific catch must come first. A test should cancel mid-fetch and assert that the cancellation propagates, while an ordinary exception still yields General with its message.